In MyAnimationDrawable, the field called repeatCount does not count repeats. It counts down the frames left before a non-repeating run stops and calls its listener. The setter for the end listener also takes a cryptic parameter name. Both should be renamed so they say what they hold, with no change in behavior, so the countdown logic is easier to follow.

When a cycle count is set, the class turns isRepeat off and stores num times getNumberOfFrames() in repeatCount. On each frame advance it decrements that value, and once it is at or below 1 it unschedules itself and notifies the listener. The existing comments already describe this as frame steps, such as 10 for two cycles of five frames. The name repeatCount says the opposite, and a reader could easily mistake it for num and "fix" the arithmetic. Renaming it to framesLeft makes the name match the comments and the code.

This is a pure rename. The decrement, the <= 1 threshold and the multiplication stay exactly as they are. I'll also rename the setAnimationEndListener parameter from ls to listener, assigned through this.listener, because it then shadows the field. The field is private, so no other code should be affected, though it's worth a quick search for reflection or subclasses. Existing behavior tests should pass unchanged, and the end callback should still fire after the same number of frame advances.